In the military ranks test, the check that the Navy rank detail page omits "Additional Information" is written as assertTrue on a negated condition. It reads awkwardly and gives an unhelpful failure message. The test should state the expectation directly and keep imports tidy.

The final test in MilitaryTest replaces the fragment container with a MilitaryPersonnelRankInfoDetailFragment and waits for the Navy enlisted text to appear. It then takes the first child of webview_container, reads it through AppDriver.webText, and asserts that the text does not contain "Additional Information". Right now that check is assertTrue(!...). This works, but the negation is easy to miss when reading. Switching to assertFalse with the same expression expresses the intent plainly and keeps the behaviour exactly the same.

This call site is the only place that uses assertTrue, so I replace that static import with assertFalse rather than keeping both. If assertTrue were still imported and unused, it would just be noise. assertEquals and assertNotNull stay as they are. The assertion checks the same thing as before, so no other code needs to change. The test should still pass whenever the detail page leaves out the "Additional Information" section.